In the customs search dialog, switching between searching by product description and by HS code leaves the previous mode's keyword in the search request. A later search in the other mode then sends both keywords and returns the wrong results. Each search should carry only the keyword of the mode currently shown.

Today submitSearch reads the mode from the label text in productOrHsPwTextView and writes only that mode's field, either searchBean.product or searchBean.hscode. The other field keeps whatever it held. showSearchDialog nulls both fields, but only on the first build while dialog is still null, so the reused dialog never resets them. If a user searches by product, switches to HS code and searches again, the old product keyword still sits in searchBean next to the new hscode. The request then probably filters on both.

The fix is to null the other mode's field in the same branch that writes the chosen one. I prefer that to resetting in showSearchDialog, because the mode can change while the dialog stays open, and because the bean may be read elsewhere before the next submit. The existing ordering stays as it is: text fields are still written before the isCanSearch check, so a rejected search also clears the other keyword. That is acceptable. The comments on showSearchDialog and submitSearch need updating to say the other field is cleared. A test should run a product search, switch to HS code, submit, and assert that product is null and hscode holds the typed value, then run the same check the other way round.